The click wiring in the waiting/pairing settings activity is cluttered. For the back button and for the buttons of each dialog (exit vs. other device, confirm, back to main vs. area settings, quit vs. retry, Wi-Fi cancel vs. open settings), the code copies the activity reference into a throwaway local and then wraps each handler in a lambda that just forwards the view. This repeats in every dialog builder and makes it harder to see which button goes to which handler. I want the wiring written plainly, with every button still calling exactly the same handler as today.

Right now `bindListeners` and each dialog-building method declare `final WaitingSettingsActivity activity = WaitingSettingsActivity.this;` and then register listeners such as `v -> activity.onBackClick(v)` or `v -> activity.onRetryPairClick(v)`. Each lambda only passes the clicked view to one handler on the activity, so both the local and the lambda body are noise. The pattern shows up in `bindListeners` and in five dialog setups: exit/other-device, confirm/dismiss, back-to-main/area-settings, quit/retry, and Wi-Fi cancel/open-settings.

My fix is to pass bound method references, `this::onBackClick`, `this::onExitClick` and so on, straight to `setOnClickListener`, and delete the `activity` locals. The handlers already take a single view argument, since the lambdas call them with `v`, so each reference fits the click-listener interface directly. I considered two other routes. One is to make the activity implement `View.OnClickListener` and switch on the view id. That adds a dispatch table and breaks the current one-handler-per-button structure. The other is to keep the lambdas and only drop the local in favour of an implicit `this`. That still leaves forwarding lambdas that add nothing. Method references are the smallest change and make the pairing of button and handler read in one token.

The main thing to check is what `this` means at each site. The old code names `WaitingSettingsActivity.this` explicitly, which is sometimes a sign that the code sits inside an inner or anonymous class. If any of these dialog blocks ran in an anonymous class body, `this::onExitClick` would bind to that object, and either fail to compile or call the wrong method. I need to confirm that every block, including the ones that use a `context` variable and a `window`, runs directly in an instance method of the activity, or inside a lambda, where `this` still means the activity. If any does not, that site has to keep the qualified `WaitingSettingsActivity.this::` form. Apart from that, nothing changes in behaviour. A bound method reference captures its receiver when it is created, just as the old lambda captured the final local. The handlers stay the same, and they run at the same time as before.

Nothing else should need to change. The handler methods keep their names and signatures. The manager callbacks set in `bindListeners`, `DeviceListManager` and `DeviceConfigManager`, stay as they are, and the `restartPairing()` call stays where it is. A handler with private or different visibility is no exception; it stays reachable from the class itself, so method references work whatever its access modifier.

For testing, I want each button pinned to its handler: back button to `onBackClick`, cancel to `onExitClick`, other device to `onOtherDeviceClick`, confirm to `onDismissClick`, main to `onBackToMainClick`, area to `onAreaSettingsClick`, quit to `onQuitClick`, retry to `onRetryPairClick`, Wi-Fi cancel to `onWifiCancelClick`, and open settings to `onOpenWifiSettingsClick`. An instrumented or Robolectric test that opens each dialog, performs a click, and checks the handler's visible effect would catch a swapped or mis-bound reference.